The gin UI identifies players by the bare numbers 9001 (this player) and 9002 (the opponent), and abandonment state also uses 9003. These magic numbers are scattered across the layouts, the progress bar, the activity and the tests, and comments have to explain them. The aim is named player identifiers everywhere, with unchanged behaviour, so the code reads clearly and the values cannot drift apart.

In the main game layout, the avatars and progress bars get 9001 or 9002 as their player id, and a comment explains which is which. The same literals appear in the knock screen (the knocker check, avatars, progress bars, continue indicators, scoreboard calls), in CardGameProgressBar's score lookups, in the multiplayer activity's abandonment and time-up handling, and in the tests. Any typo in one of these silently breaks the `mPlayer == player` matching. I'll use GameActivity's player constants, ME and HIM, plus UNKNOWN for the abandonment reset, instead of one constant per class. GameActivity is the shared base that the views already take, so a single source of truth belongs there. CardGameProgressBar needs an import for it.

The values must stay 9001, 9002 and 9003. Any code I don't touch that still compares against raw numbers has to keep matching, so I'll search for leftover literals. The comments that explained the numbers become unnecessary or get reworded. The existing KnockScreenTest and ScreensTest should pass unchanged in meaning once they use the constants. That pins down that scoring and the knocker side still resolve the same way.